The trip info section on the BradaVio screen still renders through the old invoice-specific composable. That makes it look and behave differently from other screens that use the shared list section container. The spacer under the primary button panel also goes through a defaulted helper instead of the standard one. This screen should use the shared building blocks so it renders the same way as the rest of the app.

Today the screen hands tripInfoComponent, the string from resource 2131886795, the null and false slots, and the composable content lambda keyed 1870179612 to TripInfoInvoiceComposableKt.TripInfoInvoiceComposable. Below the primary button it calls SpacerKt.spacerColumn$default with columnScope, 0.0f, the composer, 6 and 1. I want the section to go through ListSectionKt.SectionContainer and the spacer to go through SpacerKt.spacerColumn. I am keeping the argument lists exactly as they are, and I am not touching the content lambda or the $dirty masks.

The new calls take the same arguments in the same order, so this only works if SectionContainer's parameter order and the meaning of the stable flag 196608 match the old composable. SpacerKt.spacerColumn likewise has to accept the trailing changed and default-mask ints 6 and 1. I still need to check both signatures before relying on that. A related change already moves FeedbackOverlay from show to showContent on the sheet overlay, so this is part of a wider move to shared components. Other callers of TripInfoInvoiceComposable are probably worth finding too. A screenshot or UI test should confirm that the trip info title and content still render, and that the spacing between the button and the message text does not change.